Tapping a sound on the home list no longer builds or behaves as it should. The click handling still points at the old config location and the old ad-flag and item-field names. Everything around it already uses the newer ones: the config package, per-placement interstitial toggles, and the renamed selection property on sound items. The home-sound tap should use the interstitial toggle meant for that placement, not a general one, so remote config can switch that ad on or off alone. Row selection and playback should work exactly as they do now.

Today the listener imports `AppConfig` from `app.config`. The neighbouring code (`SoundAdapter`, `ChoiceAct`) now imports it from `config` and `model.SoundItem`. For actionType 0 the listener gates the interstitial on `AppConfig.isInterEnabled` plus connectivity, `j_2.f(act).c()` and `elapsed > 15L`. It then hands `AppConfig.interAd` straight to `b_2.e().o`. The selection toggle reads and writes `sounds[i].selected`, while `ChoiceAct` already writes `it.isSelected`. So this file is probably the one left behind in the move to per-placement names.

The other call sites show the pattern I'm following. Onboarding checks `isLoadInterIntro`, the choices back press checks `isLoadInterChoices1`, and the native slots use `isLoadNativeHomeN`. The home-sound tap should check its own `isLoadInterHomeSound` flag. Those sites also cast the stored ad objects at the call (`interIntroAd as InterstitialAd?`, `interstitialChoiceOne as InterstitialAd?`), so `AppConfig` probably holds them loosely typed. I could change `AppConfig`'s field types instead, but that touches every placement at once. Casting to `InterstitialAd?` here matches the rest and keeps this change local.

Edge cases for the cast. A nullable cast lets a null `interAd` through to `o`, and I still need to check how the ad manager handles a null ad. A non-null object of another type would throw, so I should confirm that only interstitials are ever stored in `interAd`. The 15-second gap, the direct `PlaySoundAct` launch, and the skipped ad indices 1, 7, 13 and 19 stay as they are. Renaming the property affects the toggle itself, the loop that clears other rows, and the later `item.isSelected` check before stopping and starting sound.

A test should cover three things. With the home-sound flag off, a row tap launches `PlaySoundAct` directly. With it on and more than 15 seconds elapsed, the ad path runs with `PlayAdCallback`. A second tap on a selected row deselects it and stops playback, while other selected rows are cleared and the ad rows are left alone.